When I open a memo from the search screen, edit or delete it, and go back, the main memo list and calendar still show the old data. Coming back from search should refresh the main views the same way coming back from the group screens does.

Today onActivityResult in PopMemoActivity switches on the request code. The 103 branch (group screens) calls SyncUpdateViews when the result is RESULT_OK with non-null data and Utils.currentView is 0 or 1. A result coming back from the search screen matches no case, so nothing gets redrawn. I'll add the search request code, 205 held in Utils, as a fall-through label on case 103. That reuses the same guard instead of copying it into a separate branch that could drift. The request-code comment near the folder-add call also needs the new code listed. I also need a field for the folder dialog that the search flow uses.

Edge cases: a cancelled search or a null intent still refreshes nothing, and views other than 0 and 1 are left alone, exactly as for 103. I still need to check that the search screen is started with 205 and calls setResult with RESULT_OK and an intent when a memo changes. A Robolectric test, using AppState.reset, should check two things: an OK result with data under the search code refreshes the list, and a cancel does not.